In the Application class, the helper that checks whether we run in the main app process keeps its result in a local named `flags`. The name wrongly suggests bit flags and makes the check harder to read. It should be renamed to say what it holds, with no change in behaviour.

The helper gets the running process list from the ActivityManager and walks through it. It looks for an entry whose pid equals android.os.Process.myPid() and whose processName equals getPackageName(). That excludes ":remote"-style processes. On a match it sets a boolean and breaks, then returns that boolean. The boolean is called `flags`, which reads like a bitmask or a set of options, not "we found our own main-process entry". So I'm renaming it to `found`, which matches the loop-and-break search it sits in.

This is a purely local rename. The three uses are the declaration, the assignment inside the match, and the return. Nothing outside the method can see the variable, so no other code needs to change. Control flow, the two match conditions and the false default when the caller is missing from the list all stay as they are. No new test is needed, though any existing check of this method should still pass as it does now.